The view models reach the network layer in several inconsistent ways. Some use an `apiService` property, some call `getApiService()`, and some use a `launchWithDefaults` variant. The optional callbacks of `launch` go by different names, such as `finalBlock`, `trylaunch`, `catch` and `fainly`. Callers should use one shared API service accessor and one consistent set of `launch` parameter names. That makes the view models read alike and makes them easier to maintain. The doutu sticker view model has to move over with the rest.

In this view model, getDoutuCollectExtra, the more-stickers fetch and the favourite call all reach the backend through `apiService`. The first two pass their last callback to `launch` under the name `finalBlock`. Elsewhere the base launch helper and the service accessor are being unified under one API_SERVICE reference. The named callback parameters are changing too, for example `block`, `error`, `cancel` and `finish`. The current names here would then no longer resolve, so the file has to follow.

In the two callback-style calls I keep the positional body and error lambdas as they are. I rename the trailing named argument from `finalBlock` to `finish`. I'm probably right that it keeps the same role, but I still need to check that in the reworked base launch. Then I swap each `apiService` call for API_SERVICE. I'm not introducing a local alias to keep the old name, because the point is one accessor everywhere. The behaviour should stay the same. A null response or null data still reaches onResult as an empty list, and the callback still runs before the LiveData update. The favourite call still passes only a body block. A test could mock the service and assert three things: onResult gets an empty list on null data, onFinish and `method` run on error, and the `finish` lambda fires when the launch completes.